Every Volley StringRequest in CropDetailsSelectionActivity passes a bare integer 1 as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. Other screens in the app do the same, and a few of them carry "1 = POST" comments to make up for it. I'd like all these calls to state the method by name so the intent is plain at a glance. Behaviour must not change: every endpoint still has to be called with POST. This matters because a future edit could easily mistype a magic number and nobody would notice in review.

In this activity, every network call is built the same way. A StringRequest is constructed with the literal 1 as its first argument, a URL assembled from WebApi.base() plus an API path, and anonymous listeners. That covers GetTypeofEncroachment, GetClassificationofPoramboke, GetCropType, SubmitCropDetils, GetWellUsage, GetCropName, GetFarmerCropDetails, GetWellCondition, GetSubIrrigationSource, GetModeofPumping, GetIrrigationSource, GetLicenseforIrrigation, the LandEntry GetTypeofBeneficiary call, the CropEntry GetInternalCrop call, and fetchLandType. fetchLandType oddly posts to the literal string "url" rather than a real endpoint. The 1 works because it equals Volley's constant for POST, but the code never says that. Elsewhere in the app, people felt the need to annotate the same literal with comments such as "method 1 is POST". That is a sign the number alone doesn't communicate.

The fix is to use Volley's own named constant, Request.Method.POST. The file currently imports StringRequest, Volley, RequestQueue, Response and RetryPolicy from Volley, but not Request. So I need to add an import for com.android.volley.Request alongside the others. I'll make sure it doesn't clash with any other class called Request in this file, and I expect it won't. I considered defining a local constant or a small helper that builds POST requests. But the library already exposes exactly the name I want, so an extra layer would only add indirection. It would also diverge from how the adapters and other activities will be written.

The value is identical, so the runtime behaviour is unchanged. Each request still goes out as POST to the same URL, with the same body, headers, retry policy and listeners. I'm deliberately leaving fetchLandType's "url" target alone. Fixing what that endpoint should be is a separate question that still needs a look, and mixing it in here would blur a purely cosmetic change.

The same replacement has to happen across the codebase for consistency. OtherLandsEntryActivity and MismatchCropsActivity need the new import too. DivisionDisplayActivity and ZoneDisplayActivity switch to the named constant and lose their "1 = POST" comments, which become redundant; I should check that those two files already import Request. ResownAdapter, HarvestAdapter and StandingAdapter spell out fully qualified Volley class names, so there I'll write com.android.volley.Request.Method.POST rather than add an import, matching their existing style. HarvestAdapter also drops its "request method 1 is POST" comment. There are probably other files with the same pattern, and I'll search for "StringRequest(1," to catch them.

There are a few edge cases. Any request that really meant GET (0) or another method must not be blindly rewritten. I'll only replace literal 1s and confirm each call site's first argument. Anonymous inner classes referencing Response.Listener are untouched. The import order doesn't matter to the compiler, but I'll place it near the other Volley imports.

For testing, the important property is that each request's getMethod() still returns Request.Method.POST and its URL is unchanged. A unit test could capture the Request objects added to the queue for a few representative calls, such as GetCropType and SubmitCropDetils, and assert the method and URL. Beyond that, a successful compile and a quick manual run of the crop details screen confirm nothing shifted.